Connecting to WEP-protected networks through the Wi-Fi helper fails: the password ends up in the wrong configuration field, so the network cannot authenticate. Separately, connecting can fail for networks whose ID is zero, including ones that were just added. WEP joins should work, and a network with ID zero should be treated as valid rather than as a failure.

For the WEP case, the configuration builder puts the quoted password into mWifiConfig.preSharedKey. That field is meant for WPA passphrases. A WEP network reads its key from wepKeys, and the auth-algorithm and cipher bits this branch already sets assume a WEP key is present. I'll write the quoted key into wepKeys[0] and leave the other flags in that branch as they are. I'll also make TYPE_WEP final like the other TYPE_ constants. Right now it is mutable static state, and anything could reassign it and silently break the paramInt == TYPE_WEP comparison.

In the connect routine, the checks are networkId > 0 and addNetworkId > 0. WifiManager uses -1 to signal failure, and the nearby comment says so, but 0 is a legitimate ID. With the current checks, an existing network with ID 0 gets re-added instead of enabled, and a freshly added network that gets ID 0 falls through to false. Both checks become >= 0, so only -1 counts as failure. Tests should pin down three things: a WEP config carries the key in wepKeys[0] and not preSharedKey, a network ID of 0 takes the enable path, and an addNetwork result of 0 leads to saveConfiguration and enableNetwork while -1 still returns false.